The operations-task and reservation helpers in the booking screens still go through their own admin-ops client. It takes a case id, a delete confirmation object or an email draft, and it ignores the signed-in session. Every other screen talks to the shared portal API with the session token. Deleting a reservation should work from the token and the reservation the screen already holds. Sending a user their password reset email should work from the token and that user. Task details should load and save through the portal endpoint. These helpers also need to be callable from the screens' button actions.

Right now the file keeps a private top-level AdminOpsApiClient in resiApiClient, and four private suspend helpers call it on Dispatchers.IO. loadDetails fetches distributionCase(caseId). retryOnConflict sends updateDistributionTask(draft, taskId). deleteReservation takes a reservation id plus a DeleteConfirmation. sendEmail takes a reservation id plus an EmailDraft. None of them carries the session token, and nothing the callers hold maps cleanly onto a DeleteConfirmation or an EmailDraft. The reservation and user-admin actions have a token and a Reservation or UserInfo, and they would have to invent the rest. Because the helpers are private, the launchable blocks elsewhere in the package cannot reach them either.

So I route everything through the shared BigSmileApi, which the other screens and the reservation-delete task already use. Task details come from getPortal("operations-tasks.php", caseId), and the conflict retry goes through postPortal on the same endpoint with the draft and taskId. deleteReservation changes to take (token, reservation) and calls BigSmileApi.deleteReservation(token, reservation.reservationId). sendEmail changes to take (token, user: UserInfo) and runs the existing worker built as PhotoWorker(token, user, null, 8), casting its result to String?. That worker's name is unclear for a password reset, but it is the path the app already uses for this request, so I reuse it rather than add a third client. I also make all four helpers internal so the kind-8 and kind-9 reservation blocks can call them directly. The file then no longer needs resiApiClient at all. An alternative would be to keep AdminOpsApiClient and feed it the token, but that keeps two request stacks with different auth for the same portal.

The surrounding behaviour must not move. loadDetails still sets loading and clears errorMessage first. A missing "tasks" or "properties" array still throws into the catch, while "assignees" falls back to an empty list. In retryOnConflict, only a successful post clears conflictDraft and bumps refreshToken. In deleteReservation, the list the server returns replaces the local list rather than dropping the entry locally, and loading is cleared in finally. In sendEmail, a failure leaves successId at its previous value and does not touch result or warningMessage. The cast to String? has to tolerate a null result without throwing.

Every caller of deleteReservation and sendEmail has to switch to the new parameter order and pass the token. I still need to check whether AdminOpsApiClient, DeleteConfirmation and EmailDraft have other users before deciding whether they can go. I also need to confirm that the server's response for operations-tasks.php has the same "tasks", "properties" and "assignees" shape the parsing expects.

Tests should pin down four things. First, deleteReservation sends the given token and reservation.reservationId, and it replaces reservations with exactly the returned list. Second, a thrown delete sets the error and still clears loading. Third, a failed sendEmail leaves successId unchanged, and a successful one stores the returned id and clears result and warningMessage. Fourth, loadDetails reports an error when "tasks" is missing but accepts a response with no "assignees".